The login/register part of the chat screen carries leftovers that make it harder to read and mislead anyone maintaining it. Both validation methods build a character-rule regex that is never used, even though only empty or whitespace-only fields are rejected. The username is trimmed twice before registering. The username field gets a second focus listener that silently overrides the first. Clean this up so the code matches its actual behaviour, without changing what users see.

Right now validateLogin and validateRegister each compile a case-insensitive pattern, pn, matching anything outside a-z and 0-9, then ignore it. Their doc comments already say only empty or whitespace-only input is rejected. So the pattern is dead, and it hints at a username rule that isn't enforced. I could start using it, but that would change what registration accepts, which this task doesn't ask for. I'll delete both locals and the java.util.regex.Pattern import, which has no other use left.

The register request puts the username in the map with trim() called twice. A second trim does nothing, so one is enough and the value sent is the same.

The listener is the part that needs care. A comment admits registerUsername gets two focus listeners, and since setting one replaces the other, only the later one, which calls hideKeyboard(view, b), actually runs. Dropping that later one together with its comment leaves the earlier listener as the live one. That is a real behaviour change, not just tidying. I still need to look at what the earlier listener does. If it also hides the keyboard on focus change, behaviour stays the same. If not, I should move hideKeyboard into it rather than lose that. To test, focus and unfocus the register username field and check the keyboard. Also check that "  " still triggers "Please enter Username", and that a padded username reaches the request trimmed once.